The static setup in ProtoUtils builds its empty protobuf input from a class named `b` and calls a method named `g`, and neither name says what it does. It should use the protobuf library's ordinary input-stream API instead. That makes the code readable and stops it depending on library internals, while keeping the class loading as it does today.

Today the static initializer sets `EMPTY_BYTES` to an empty array and wraps it in a ByteBuffer. It then constructs `androidx.datastore.preferences.protobuf.b` with the array, offsets 0 and 0, and a `false` flag, and calls `g(0)` on it. Any InvalidProtocolBufferException is rethrown as an IllegalArgumentException, so the class fails to load. The names are unclear, and so is the boolean. I read this as an array-backed input with a limit of 0 pushed onto it.

I will build the input with `CodedInputStream.newInstance(EMPTY_BYTES, 0, 0)` and call `pushLimit(0)`. I prefer the public factory to calling a constructor directly, because the factory picks the right implementation and I don't have to guess at the flag. `pushLimit` declares InvalidProtocolBufferException, so the catch and its comment stay as they are. A limit of 0 on a zero-length input should not throw. Other places that still use `b` probably need a look too. A test should check that ProtoUtils loads and that `EMPTY_BYTES` has length zero.